Several names in the Unity-facing main activity don't say what they hold, and one is misspelled. The public static `flag`, which records whether a login has ever succeeded, reads as a generic boolean. The upload-user-info button field is misspelled "Uload". The local `ifCan` in the WeChat install checks is unclear. This makes the login/logout signalling to SdkPluginLayer hard to follow. The names should describe what they mean, with no change in behaviour. The existing test that resets the login state before each run must keep working under the new name.

Right now the activity keeps a public static boolean called `flag`. It starts false and is set to true at the end of the login notifier's onSuccess, after the session id has gone to Unity through UnityUtil.callUnity. The Javadoc above it explains the rule. Once the flag is true, every later login success and every login failure first sends LoginOutCallback to SdkPluginLayer, so Unity drops the old session. The logic is fine. The name just carries none of that meaning, so a reader has to find the assignment and the comments to learn what `flag` means.

The fix is a straight rename to `hasLoggedIn`, which matches the Javadoc: it becomes true after the first successful login and is never reset. I considered making it private behind an accessor, or turning it into an instance field. The test class PluginJobsTest sets `MainActivity.flag = false` in its @Before launch method, so the field needs to stay public and static for that reset to keep working. I'll rename it there as well and leave its visibility alone. The comments that mention the flag by name need updating too, including the one in onSuccess about a null user leaving it unchanged.

On the same pass, the button field `btnUloadUserInfo` becomes `btnUploadUserInfo`. It is declared with the other buttons and assigned in the view setup from the resource id "btn_uploadUserInfo", whose spelling is already correct. The resource id string stays exactly as it is, because the layout probably depends on it. Only the Java field name changes. The click listener is registered on the same view, so click handling is unaffected. I'll search for other references to the old field name, for example in onClick. If onClick compares by view id, it probably doesn't use the field at all, but that still needs a look.

The local `ifCan` appears twice: in isWXAppInstalled, and in the UI-thread runnable that checks WeChat before sharing. Both hold the result of WXTool.isWXAppInstalledAndSupported, so `installed` is the honest name. I'm keeping the log strings and the "分享失败，请先安装微信！" message unchanged. The branch on `!installed` behaves exactly as the branch on `!ifCan` did.

Ordering is the edge case that matters. In onSuccess the flag must still be set after the UnityUtil.callUnity(sid, MainActivity.this) call, so the very first login doesn't send LoginOutCallback. In onFailed the check still comes after debugForUnity. A rename doesn't touch any of that, but I'll make sure I'm not moving statements while editing. Because the field is public, anything else in the project that reads `MainActivity.flag`, such as other plugin classes or reflection-based code, would stop compiling or break quietly. I need to search the whole project for it before finishing.

For tests, PluginJobsTest's reset to `hasLoggedIn = false` keeps each case isolated. The behaviour worth checking stays the same. The first successful login sends the session to Unity without LoginOutCallback. A second success, or a failure after a success, sends LoginOutCallback first. A null UserInfo sends nothing and leaves `hasLoggedIn` unchanged.